The offline upload service posts the same record more than once when several tables hold unsynced rows. Every successful answer starts a fresh pass over all tables, so rows from other tables that are still waiting for their answer get posted again. Separately, a synced display (market) visit is marked by its outlet, which flags every visit to that outlet as uploaded, even ones never sent. The upload should post each pending row exactly once, one round at a time. Only the visit that was actually sent should be marked as synced.

Today `startSending` runs 14 queries for unverified rows, posts the first row of each non-empty table, and each successful answer calls `startSending` again. With rows pending in, say, distributors and market visits, the distributor answer starts a new pass. That pass reads the market visit row again, still unverified because its answer hasn't arrived, and posts it a second time. The more tables that have data, the more duplicates pile up.

I want to keep the existing "answer calls `startSending`" chain rather than rewrite each request callback. So I'll count answers. A field `awaited` holds how many posts the current round sent, which is one per cursor with a non-zero count. An entering call decrements it and returns early while answers are still outstanding. Only the last answer of a round falls through and queries again. `onStartCommand` resets `awaited` to 0 before the first call, so the opening call always proceeds, and a restart of the service doesn't inherit a stale count. Adding a guard in every callback would touch dozens of places. The counter at the single entry point is smaller.

An edge case still needs a look: whether the failure and error paths of each request also call `startSending`. If some don't, an answer never arrives, and the round never finishes within this service run. I'll check those paths rather than assume. A round with zero non-empty cursors simply ends with `awaited` at 0.

The market visit success path marks sync status by `retailerId` using `getOutlet_id()`, so any visits to the same outlet get flagged, including unsent ones. I'll key it on `TIMESTAMP` with `getTimeStamp()`. The same matching has to change in `SyncHelper`'s market visit upload and in the delete action of `UnsyncedListActivity`, so that sync, manual upload and deletion all treat each visit as its own row.

Tests should pin down a few things. With rows in two tables, each row is posted once per round. The next row is only posted after both answers arrive. Two display visits for one outlet remain separate: syncing or deleting one leaves the other unsynced.